When the booking web screen is dumped as text, it shows only the title and the padlocked host. That doesn't reveal which page actually loaded, so nobody reading the dump can tell whether a deep link reached its step or fell back to the home page. The dump should show the exact page address.

Right now the booking web test checks the loaded address only through Robolectric's shadow, via getLastLoadedUrl. The text from AppStart.screen gives just "어린이 과학 실험실" and "🔒 lab.example.org". A host line can't tell step2 apart from HOME, which is probably on the same host. So a person running the app through AppStart's printed screens can't see where the web view ended up. I want the screen text to carry a line with "page: " and the full URL, ending in a newline, so the page is visible wherever the dump is read and not only in shadow assertions. This fits the other screen-text additions, such as the ✓ markers and the [on]/[off] states.

I still need to check where AppStart's screen rendering handles the WebView. The address it prints should be the one the view loaded, not the one it was asked for. That matters in the off-host case: for "https://evil.example.com/booking", the line must read HOME. The test should pin both cases. A same-host deep link should show "page: https://lab.example.org/booking/step2?d=1" with its query intact, and an off-host launch should show "page: " followed by HOME.